On the login screen, the phone field groups digits with spaces. Pressing backspace right after one of those spaces does nothing, because the space comes straight back, so the user gets stuck. Any edit in the middle of the number also throws the cursor to the end. Backspace over a separator should delete the digit before it, and the cursor should stay where that digit was. The forgot-password screen has the same field and should behave the same way.

Today `beforeTextChanged` marks a separator deletion whenever `count > 0` and the character at `start` is a space. It does this even when `after` is non-zero, so a replacement or paste that covers a space is wrongly treated as a deletion. `afterTextChanged` then strips all spaces and rebuilds the formatted string, so a deleted space simply reappears. It also always calls `setSelection` with the full length, which puts the cursor at the end. The existing comment claims `inputPhone` already holds the right digits from the user's change. That stops being true once I drop an extra digit myself.

My plan has three parts. I will limit the flag to pure deletions (`after == 0`). When exactly one space was removed (`deletingHyphen == 1`), I will count the digits before `hyphenStart` and remove the last one from the digit string. Removing it there, before the rebuild, keeps the fix to one reformat pass and avoids guessing offsets after the fact. I will map that digit index back to a formatted cursor position using the same group boundaries, 3 and 7. I have to guard `digitPos < 0`, meaning no digit before the space, and fall back to the end position in that case. Because the digits now differ from the user's edit, I will set `inputPhone` from the digit string and keep `inputPhoneFull` from the formatted text. The forgot-password screen needs the same fix, and it also needs `inputPhoneFull` set. I still need to check where `isDeletingHyphen` gets reset.

Tests should cover a few cases. Backspacing just after a space removes the previous digit, and the cursor stays there instead of jumping to the end. Replacing a selection that includes a space does not drop an extra digit. Typing in normal order still formats the number and keeps the cursor at the end.